MainActivity still calls tab-bar methods for adding the video tab and marking the selected tab by names that the tab view no longer uses. The calls need to follow the tab view's current API so the bottom tabs keep building and selection stays highlighted.

MainActivity drives the bottom tab bar through mTabChooseView. When the video tab is inserted, it calls addVideoTab with the active and inactive icons, the title and videoTabIndex. Afterwards it re-highlights currentTab with setSelectedTab, but only when currentTab is at or past videoTabIndex. The tab-switching path also calls setSelectedTab on the view passed into withTabView. The tab view's API now calls these operations addTab and setChoosePosition, so MainActivity has to follow those names. I am renaming the calls and keeping every argument the same. I could add old-name wrappers to the view instead, but that keeps two names alive for one operation, and the view itself points to the newer names.

Behaviour should not change. The tracking call, assignTabIndices, the listener wiring and the currentTab >= videoTabIndex check all stay as they are. I still need to confirm that addTab puts the tab at the given index the way addVideoTab did, and that setChoosePosition takes the same index. I also need to search the rest of the project for any leftover callers of the old names. A test should check that after the video tab is added, a tab index at or past it is still selected, and that switching tabs updates the highlight.